The list-row components in com.quavarex.lego extend a base class called `d` and override two methods both called `a`. One creates the view holder and the other binds it. The names say nothing, and the two overloads are easy to mix up. Adapters like SectionHeaderAdapter should extend `Component` and override `createViewHolder` and `bindViewHolder`, so the code can be read and maintained.

SectionHeaderAdapter currently extends `d<SectionHeaderHolder, Model>`. It overrides `a(group: ViewGroup?)`, which returns `createHolder(group!!)`, and `a(holder, model)`, which calls `bindSectionHeader`. Only the parameter types tell the two overloads apart, so it is hard to see which one is the factory and which is the binder. This probably needs the library to expose `Component` with `createViewHolder` and `bindViewHolder`. The change is a rename only, so I keep the bodies as they are, including the `group!!` and the nullable `ViewGroup?` parameter.

The rename has to be applied to every subclass in the same change, or the overrides stop compiling. That includes CreateEntranceComponent, TopicCategoryComponent, TagDetailComponent, TextAdapter, TopicComponent, SectionAdapter, PlusInfoComponent and CollabRecordBinder. Each import of `com.quavarex.lego.d` has to be updated, and any remaining caller of `a` needs a check. A compile, plus a quick render of a list that uses this header, should confirm that create and bind still run as before.